The feedback screens no longer build against the current base library. The library has renamed the activity hooks for listeners and the toolbar. It has also moved the image picker and renamed its intent method, renamed the dp-to-pixel helper and the toolbar's view accessor, and now requires a request code when asking for permissions. Until the feedback activity catches up, it does not compile. If its hooks quietly stopped being called, the photo grid, photo picking and the "反馈记录" toolbar button would stop working. The wanted result is that the feedback page behaves exactly as before, using the library's current API.

Right now the feedback activity overrides `setListeners` and `setupToolbar` from `BaseActivityEx`. It builds the picker intent with `ImagePicker.buildIntent` from the media.photo package and sizes grid spacing with `DensityUtils.dpToPx`. It reaches the toolbar's right-text button through `toolbar.getView()`, and calls `requestPermission` with only a `ChooserCallback`. The base library has moved on from all of these. `ImagePicker` now lives under component.photo.picker and exposes `getPickIntent`, and the density helper is `dp2px`. The toolbar helper gives its layout through `getToolbarLayout`, the hooks are `initListener` and `initToolbar`, and `requestPermission` takes a request code first.

This is a rename-and-follow job, not a redesign, so I keep every behaviour identical. The placeholder tap still asks for permission and then starts the picker with request code 59733. That code has to keep matching what `onActivityResult` checks. The limit stays 6 minus the adapter's item count plus one, because the placeholder counts as an item. The grid stays three columns with 16dp spacing. The record button is still looked up by `R.id.toolBar_text_but`, turned black and wired to open the record list. Only the media.photo import for `ImagePicker` changes. `ImagePreviewer` stays on its existing import, and I still need to confirm it has not moved as well.

For the new permission argument I pass 131. It is probably the library's code for the photo and storage permission set. The reply dialog uses the same value when it opens the picker, so both entry points ask the same way. I am not inventing a separate code here, because a different one could ask for a different set of permissions.

The override renames are the risky part. If I fixed only the calls and left the old method names, the `@Override` annotations would refuse to compile. That is the failure I want. Without those annotations, the renamed hooks would simply never run, leaving the photo adapter with no click listener and the toolbar untitled. So the same renames have to happen everywhere the base class is extended in this module. That covers the record list activity (its list padding also uses `dp2px`) and the detail activity, which also moves from `showPageState` to `showPage`. I still need to check any other subclasses in the module for the old names.

A test should pin down three things. Tapping the empty placeholder asks for permission with request code 131 and then starts a picker intent limited to 6 minus the item count plus one. With two photos plus the placeholder, that is four. The result comes back under 59733. The toolbar should show the configured feedback title when `mySetup` provides one, and the right-hand text should read "反馈记录" in black and open the record list. A plain build of the module against the current library is also a check, since any missed rename fails there.